Our Robolectric job tests tap ripple buttons (the MaterialRippleLayout wrappers) in several different ways. HomeJobsTest unwraps them with its own `inner`. TenderDetailJobsTest and InboxJobsTest each have a `tapRipple`. SettingsJobsTest has a `tap` that other test classes import. Some tests call `Host.tap` on the ripple, and some call it on its child. Each new test has to know that the ripple passes its click listener to its child, and has to pick one of these helpers.

I want a single way to tap any view, ripple or not, used the same way in every test class. Tests should read uniformly, and tapping a ripple directly should simply work.

The ripple layouts in this app don't take clicks themselves. As the helper comments say, a MaterialRippleLayout hands its click listener to its child. To get around that, the tests grew their own unwrapping helpers. HomeJobsTest has `inner`, which returns `getChildAt(0)` of the ripple cast to a ViewGroup. TenderDetailJobsTest has `tapRipple`, which calls `Host.tap` on that same first child. PushJobTest reaches into `InboxJobsTest.tapRipple`. UpdateJobTest reaches into `TenderDetailJobsTest.tapRipple`. In AccountServicesJobsTest, `tap` comes in through a static import from SettingsJobsTest. So one test class depends on another purely for a click utility, and nothing stops a test from tapping a ripple directly and silently doing nothing.

The root cause is that the shared tap entry point doesn't understand ripples. The fix belongs in `Host.tap`. Once it forwards a tap on a ripple to the view that actually carries the listener, all these helpers become redundant and every call site can pass the ripple itself. That is better than promoting one of the existing helpers to a shared home. A dedicated ripple helper would still leave callers choosing between two tap functions, and the "tap did nothing" failure would stay possible. I still need to look at what `Host.tap` does today before changing it.

The forwarding has to be careful. It should unwrap only when the view is a ripple layout, or when the view has no listener of its own but its child does. It must not blindly descend into any ViewGroup, because plain containers or radio buttons like `rbClosingDate` and `rbAsc` are tapped directly and must keep behaving as they do. A ripple with no child should not crash with a bare index error. It should fail clearly or fall back to tapping the ripple.

After that change I remove `inner` from HomeJobsTest along with its now-unused ViewGroup import. I also remove `tapRipple` from TenderDetailJobsTest, together with its ViewGroup import, and probably the copy in InboxJobsTest. SettingsJobsTest's `tap` probably goes too, or becomes a thin delegate; I need to check its other callers. Every call site then uses `Host.tap` on the ripple directly: the call sites in TendersJobsTest, PushJobTest, UpdateJobTest and TenderDetailJobsTest, and here the taps on `rippleUpgrade`, `rippleSend`, `rippleItemWeb`, `textTerms`, `textPrivacyPolicy` and `textContactus`. In AccountServicesJobsTest only the `tap` static import goes away. `drawer`, `home`, `snack`, `text`, `user` and `view` are still imported from SettingsJobsTest.

Some of these targets, such as `textTerms`, are probably plain text views rather than ripples. That makes them a useful check that the non-ripple path still behaves as before.

The existing assertions already pin the behaviour, so I don't need new tests. Tapping `rippleUpgrade` must still land on `upgradeFragment`. When billing is unavailable, the same tap must show `linearConnectionFaild` with its message. `rippleSend` must still produce the "Your message has been sent successfully" snack and clear the fields. In the validation loop it must leave `txtSend` shown with each expected error. The terms, privacy and contact taps must open their pages or the contact screen. If any of these regress, a ripple tap isn't reaching the listener, so the full suite is the check.